The homework presenters call API methods under names that no longer say what each request does. Names like getHomeworkDetail, submitHomework and getOneUserHomeworkReview are reused for different meanings across presenters. The presenters should call the renamed HomeworkApi requests, and their own method names should match, so callers can tell which request each one sends.

OneUserHomeworkPresenter.loadOneUserHomeworkStatus calls getOneUserHomeworkReview(homeworkId, homeworkUserId). Its doc says this is the same request as TeacherHomeworkPresenter.loadOneUserHomeworkReview. The API interface is being reworked so that this per-answer lookup is called getHomeworkDetail, and its second parameter is bussId rather than userId. The old getHomeworkDetail becomes getHomework. I keep this presenter on the same request as the teacher one, so both now call getHomeworkDetail. I also rename the method to loadOneUserHomework and update the doc to say homeworkUserId fills bussId. The GsonCallback and the OneUserHomeworkBean parsing stay as they are.

The name loadOneUserHomework also exists on TeacherHomeworkPresenter, where it now means getNextAnswer. The two share a name across different classes, so they do not collide. Every caller of loadOneUserHomeworkStatus probably still needs updating, and the views need a look too. A test should check that homeworkId and homeworkUserId reach getHomeworkDetail in that order. It should also check that success and failure still reach the same view callbacks as before.